The sprite layer API in the loader reads as if several opcode handlers set animation frames, but they actually set drawing colors. Calls such as setFrames(intData[14], intData[14]) in cases 4, 7, 20, 21 and 33, and setFrame(intData[14]) in case 39, are misleading to anyone tracing rendering. The color storage in the scene layer is also being renamed to stroke and fill colors. The loader's calls should use color-oriented names so the code matches what it does and still compiles against the renamed layer.

In SpriteLoader's opcode switch, several cases call into the layer returned by getSpriteLayer(GameData.currentId). Cases 4, 7, 20, 21 and 33 pass the same intData[14] value twice to setFrames, and case 39 passes it once to setFrame. In the scene layer, the arrays once called objectBounds and frameBounds are indexed by obj[5] and obj[6], and each entry holds RGB triples fed to setColorRgb. A first value of -1 skips the stroke or fill. So these "frame" setters are almost certainly recording stroke and fill colors, and the names are simply wrong.

The scene layer is being renamed to strokeColors, fillColors, fonts, drawOvalObject, drawRectObject and so on. The setters the loader calls need to follow, as setColors and setColor. I am keeping the arguments exactly as they are, including passing intData[14] to both parameters. The existing comment in case 4 already points this out, and changing the values is a separate behavioral question that does not belong in a rename. I considered leaving the old method names as aliases, but that keeps the misleading vocabulary alive. A straight rename is cleaner.

Other callers of the old setter names elsewhere in the project still need to be checked and updated, or the build breaks. The renamed setters must still write into the same slots that drawing reads through obj[5] and obj[6]. A good test runs opcodes 4, 7, 20, 21, 33 and 39 with a known intData[14]. It then checks that the layer's stroke and fill entries match what they were before, and that ovals and rects draw with the same colors. That pins down that the change is behavior-preserving.